ActionHandler, the shared Function1 that dispatches on `kind`, casts its values and payloads to short, unclear type names such as `D.X_2`, `t1.D0_2`, `Yf.k_2`, `c1.d_2` and `N1.k_2`. Those types do not line up with what the callers actually pass: Compose keyboard controllers, layout coordinates, sizes, CameraX captures, coroutine contexts and Kotlin function callbacks. The handler should work against the real library and Kotlin types, so that it builds against the rest of the app and every existing kind keeps its current behaviour, including the documented rounding, packing and null handling.

ActionHandler switches on `kind` and casts the incoming value and the stored `payload` for each branch. Several branches cast to names that tell me nothing: case 15 returns the payload as `D.X_2`, case 26 treats the payload as `t1.D0_2` and calls `a()` on it as an `f0_2`, cases 1, 11 and 27 cast the value to `Yf.k_2` before building a scope, and case 10 reads bounds through `W_2.e` into a `c1.d_2` and writes them into a raw field `b`. The callers hand in real types. `MessageAction.callback` is a `(String, String) -> Unit`. `ViewState` now exposes `sheetState.offset` as a `State<Float>`. The coroutine classes take a view model and a nullable continuation. With these mismatches the handler cannot be trusted to compile or to behave as its comments describe.

The fix is to name the actual types at each cast and call. Case 0 takes a `kotlin.Pair` as the selection and still writes it into both fields of the copy. The three launch branches cast the value to `CoroutineContext`, which is what a scope factory expects. Case 8 invokes the callback as a `Function2`, matching `MessageAction`. Case 15 returns an `ImageCapture`. Case 26 takes a `SoftwareKeyboardController` and calls `hide()`. Case 20 reads `IntSize.getPackedValue()`. Case 10 calls `boundsInWindow(coordinates, true)` and sets the result with `AutofillNode.setBoundingBox`. I considered leaving the odd types in place and adding adapter shims around them. That would keep two vocabularies for the same thing, so I'm switching the casts outright.

For cases 4 and 5 I'm moving from instance-style calls to static helpers that Java can reach: `N1.Densities.W(density, MinHeight)` and `N1.IntOffsets.i(...)`. Case 5's rounding now goes through `MathKt.roundToInt`. That matters at halves and negatives. `roundToInt` rounds half up toward positive infinity, and NaN throws. I'll keep that in mind, because a drawer offset can be NaN before its anchors are set. `OffsetUtils.pack` puts x in the high 32 bits and masks y to the low 32, so y stays 0 as the comment says. What `Tf.y_2.a`, `sg.D_2` and `b0_2` are is still unclear. They stay as they are in this step.

One import needs care. `UploadViewModel` is about to come from the `upload` package. But the `UploadCoroutine` class in `app.upload` refers to `UploadViewModel` without an import, which probably resolves to `app.upload.UploadViewModel`. If both exist, case 11 would pass the wrong type into the constructor. This still needs a look before I settle the import. The other coroutine branches depend on `PromoNavigationCoroutine` and `CounterCoroutine` accepting a view model plus a null continuation. The counter one does, and the promo one still needs checking.

Beyond this file, the library versions must actually provide the members I use. That means `setBoundingBox` on the autofill node, the two-argument `boundsInWindow`, `getPackedValue` on `IntSize`, and the `N1` static helpers. Any callers that built payloads with the old types have to produce the new ones.

Tests should pin the documented behaviour. For case 20, a packed size of 0x00000064000000C8 yields a height of 200.0 passed to `j`. For case 5, a fractional offset rounds to the expected x with y at 0. For case 8, format 4096 reports "aztec" and anything else, including the -1 fallback, reports "qr". For case 26, a null controller does nothing and a present one is hidden. Case 0 should place the same Pair in both fields. Case 4 should ignore its Float argument. Case 28 should keep `CounterViewModel.increment` stepping the state.